The call notification code uses bare numbers for notification settings: priority 1 and flag values 2 and 16. A reader has to remember what each number means, and the one-to-one call manager and the group call invite code both do this. The goal is code that says what it means, with no change in behaviour.

In the call notification path, P2pCallManager sets `callNotification.priority = 1` on API 16 and above. It ORs in 2 when the status text is not the remote-ended string, so the notification stays ongoing. It ORs in 16 for the one-time remote-ended post under id 1005. The comments already spell out FLAG_AUTO_CANCEL, and the group invite code has a comment saying "Priority 1 is PRIORITY_HIGH". That shows people are translating these numbers in their heads. Replacing them with Notification.PRIORITY_HIGH, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL keeps the exact same values and makes the intent visible.

I'm not adding a local constant or a helper, because the framework already provides these names. The group invite in GroupCallManager gets the same treatment so both places read alike. Only the literal values change. The SDK_INT >= 16 guard, the notification ids and the remoteEndNotified logic all stay as they are. I need to confirm that android.app.Notification is imported. A check should confirm the ongoing-versus-auto-cancel flags and the high priority come out unchanged.